The overflow menu's click handling reaches into the menu through Java-style getters such as getBookmarkView(), getDownloadAllView() and getDeleteView(). It also takes the shared helper through a lazy-delegate handle, helperLazy.value, instead of the helper property. This reads awkwardly and ties the listener to accessor names rather than the menu's Kotlin properties. The menu's popup and helper should also stop being part of its public surface. The popup's visibility rules, the bookmark toggle and the reported actions must behave exactly as before.

In OverflowMenuClickListener, the popup branch (index 0) decides which items to show. It uses getDownloadAllView(), getBookmarkView() and getDeleteView() on the presenter, and it passes presenter.helperLazy.value to every item as the listener. The bookmark branch calls getBookmarkView() repeatedly. It toggles isSelected, sets the label from the new state, then reports ADD_BOOKMARK or REMOVE_BOOKMARK. The menu already exposes bookmarkView, downloadAllView, deleteView and a lazily built helper. I want the listener to read those properties directly, with no accessor-style calls. The helperLazy name is unclear to me, and relying on it couples the listener to how the helper is initialised.

I'm switching every call to plain property access and taking presenter.helper in place of the lazy handle. Reading helper still goes through the same lazy delegate, so one adapter is still shared across the item listeners, as the existing comment says. The visibility expressions keep their exact forms. Download all shows only when its view exists and is not visible (== false). Bookmark and share default to true when the view is missing. Delete and product info need a missing or non-visible view and their flag in buttonInfo, and they stay hidden without buttonInfo. Likewise, with no bookmark view, the bookmark branch still reports REMOVE_BOOKMARK.

On the menu itself, helper and popup become internal. That is probably fine because this listener is an internal class in the same module, but anything outside the module that touches them needs a look. The certificates view now gets its progress through setProgress. The click-listener class used for overview, certificates, download all and delete is renamed, and its index pairs stay as they are. Tests should pin down several behaviours. The popup's item visibility should hold with and without buttonInfo and with each toolbar view missing. The bookmark label and the reported action should follow the toggled state. Every popup item should receive the same listener instance.